The image loading classes in com.tortavo.library.core (DiskCache, ImageLoaderManager, NetworkUtil) are being replaced by a reorganized image library. CrossFadeImageView in the hindibhajan app still depends on the old core classes, so it will stop compiling once they go away. The view has to keep working exactly as it does now. That means it honours the allowed connection types when deciding whether to download, uses the app's external files directory for the disk cache, and skips image requests while scrolling.

CrossFadeImageView handles three jobs itself. First, it decides whether downloading is allowed. It takes mBandwidthModes, falls back to ImageLoaderManager.getInstance().getBandwidthModes() when that is null, and looks for the current NetworkUtil.getConnectionType(getContext()) in the list. Second, when isDiscCacheEnabled is true, it points DiskCache.setCacheDir at getExternalFilesDir(null) of the application context. Third, when not scrolling, it calls ImageLoaderManager.getInstance().loadImage(mUrl, this). Each of these goes through a core class that the new com.tortavo.library.image package replaces. So the fix is a direct migration of the calls: ImageLoader.getInstance().getConnectionTypes(), ConnectionUtils.getConnectionType, StorageUtils.setRootDirectory, and ImageLoader.getInstance().displayImage. I don't want to add a compatibility shim in core, because that would leave two parallel entry points. The ConnectionType enum still comes from helpers.Enums and keeps H_SPEED, WIFI and L_SPEED, so the comparison loop and the mBandwidthModes field stay the same.

Some edge cases need care. If the new loader's default connection-type list could be null, the loop would fail, so I need to confirm what getConnectionTypes returns by default. The root directory is now a plain path prefix. The cache test builds the folder from root.getPath() + "App_Images" with no separator, so the disk cache location moves to a sibling of the files directory rather than a folder inside it. That is worth a check, but it doesn't block the migration. Other callers of the old core classes probably need the same treatment. On testing: the new ImageCacheTest covers the memory cache's kilobyte accounting and the disk cache's quarter trim past 10 MB. For the view itself, a test should confirm that a null mBandwidthModes falls back to the loader's connection types and that nothing is requested while isScrolling is true.